The GIF widget's design screen only offers a GIF picker. A user cannot round the widget's corners from it. A user also cannot choose what tapping the widget does, such as opening a chosen app, even though the widget already reacts to a stored launch setting. Both should be adjustable from the design screen, in the same way other widgets expose them. The tests should also prove the tap behaviour by going through the design UI, as a user would, rather than by writing settings behind its back.

The design tab for this widget builds a single item, the `GifPicker`, so `tabs.get(0).items.get(0)` is the only thing a user can touch. I want two more entries after it on the same tab. The first is a corner-radius slider, a `SeekItem` on the "radius" key ranging from 0 to 32 with a default of 8. The second is the shared `TouchEventItem`, which lets the user pick what a tap does. Adding them in that order puts the picker at index 0, the radius slider at 1 and the touch item at 2. The tests depend on those positions.

In the test class, a `set(key, value)` helper writes straight into the widget's `SettingsStore` and then calls `WidgetProvider.onUpdate`. `tapOpensTheDesignOrLaunchesTheChosenApp` uses it to store "launch" as the app's package name, so that test never touches the UI that users actually use. Now that a real control for the launch target exists, the test should drive that control. Keeping the back door would leave the new item untested.

`tapPicker` is hard-wired to click item 0. I'm generalising it into `tapItem(item, choice)`. When `choice` is negative it clicks the item's own view, which is what the picker needs. Otherwise it treats the item view as a `ViewGroup`, takes its child at index 1 as the container of choices, and clicks the child at `choice`. That layout assumption comes from how I expect `TouchEventItem` to inflate: a label first, then a row of options. I still need to check it against the item's layout. If the structure differs, the cast or index will fail loudly rather than pass silently, which is acceptable. The two GIF picker tests simply become `tapItem(0, -1)`.

For the launch test I'll call `tapItem(2, 1)`. I expect choice 1 to mean "launch this app", but that mapping also needs a look at the item's option order. The old assertion only checked that the started intent had `CATEGORY_LAUNCHER`. That is weak, because any launcher intent would pass. This app's launcher activity is `WidgetPickerActivity`, so asserting that the next started activity's component class is `WidgetPickerActivity` pins down that the launch resolved to this exact app. The first half of the test stays the same: before anything is chosen, a tap opens `DesignActivity`.

The missing-GIF fallback test still needs to plant a bogus path, because no UI produces "/missing.gif". With `set` now having a single caller, I'll inline the settings write and the `onUpdate` call there and delete the helper. That also drops the `SettingsStore` import. The new imports are `View`, `ViewGroup` and `WidgetPickerActivity`.

The tests should pin down three things. The picker must still be reachable as item 0 and must still drive the permission flow. The touch item must sit at index 2 on the first tab. Selecting its "this app" choice must make a widget tap start `WidgetPickerActivity`. I'm not adding a radius assertion in this class. Whether the radius actually reaches the rendered widget probably depends on the provider's drawing code, and I'd verify that separately rather than guess at it here.